The effect-picker adapter still refers to RecyclerView's single-letter nested names (RecyclerView.a for the adapter base, RecyclerView.n for the holder type). These don't line up with the support-library API that the rest of the UI code is moving to, so the adapter won't compile against it. The filter and skin lists should keep working exactly as they do, but through the normal RecyclerView adapter and view-holder types.

Right now ShowEffectAdapter extends RecyclerView.a. Its two inner holders, EffectViewHolder for filter thumbnails and SkinEffectViewHolder for skin labels, extend RecyclerView.n. The onCreateViewHolder and onBindViewHolder overrides use RecyclerView.n in their signatures. Why it was named with those single letters is unclear. What matters is that other adapters in the codebase already extend RecyclerView.Adapter with RecyclerView.ViewHolder, and those Kotlin holders are now taking a non-null View. So this class needs to be spelled the same way to build against the same library.

The fix is a rename to RecyclerView.Adapter and RecyclerView.ViewHolder in the class header, both holder classes and both override signatures. I'm keeping the raw Adapter type and not parameterizing it. The adapter serves two holder types depending on the viewType passed to the constructor: type 0 builds filter rows and anything else builds skin rows. onBindViewHolder already casts to EffectViewHolder on the filter path. A generic parameter would force a common holder supertype and change that logic, which is more than this fix needs.

Behaviour shouldn't change. Filter versus skin selection, the shared item type and the casting all stay as they are. The holder constructors may need a look to confirm they pass a non-null itemView. A quick test should pin down that both a filter-type and a skin-type adapter still create and bind the right holder and report the expected item counts.